StackTrimTask declares its scope and its three state fields with the unclear local types m04 and MutableState2. It should use the standard CoroutineScope and Compose MutableState instead. Neighbouring classes that receive the same values are moving to those standard types. Until StackTrimTask matches them, callers have to pass values between mismatched types, and the field types don't say what the objects really are. Behaviour should stay exactly as it is.

StackTrimTask stores a scope typed as m04 and three state holders, first, second and third, typed as MutableState2. Both constructors take the same kinds of values, in different orders, except that only the first takes a kind byte. The second constructor always sets kind to 2. The class comment says kind chooses between pop or reopen, reopen, and close when empty. Other classes in this area, such as StudioSendAction, SettingsScreenLambda and CloneVoiceAction, are being moved onto kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. Any caller that builds a StackTrimTask from those classes' fields will therefore hold the standard types, and the old declarations here would no longer line up.

The smallest consistent fix is to retype the fields and the constructor parameters and add the two imports. I'm not adding adapters or wrappers around the old types, because that would keep two parallel types for one concept. The assignments and the kind byte stay as they are, and so does the order of parameters in each constructor. Keeping the order matters because the second constructor's order already differs from the first's, and reshuffling it now would risk silently swapping two MutableState arguments of the same type.

The invoke body, which isn't part of this edit, probably calls getValue or setValue on these states and launches on the scope. I need to check that those calls still resolve against MutableState and CoroutineScope, and that no remaining cast to MutableState2 or use of m04 depends on these fields. A test should build the task through both constructors and check that each kind still pops, reopens or closes the items list as before.